The contacts-permission-denied test in ContactsTabTest builds its expected banner text from the same string resources the app uses. So it cannot catch a wrong or garbled message. It should check that users actually see the exact sentence asking them to allow Contacts access so Wispi can find their friends.

Right now the test denies READ_CONTACTS, opens the contacts tab, and waits up to 10_000 ms for MainSupport.shown to find text on content_pager. It builds that expected text by formatting R.string.permission_request_message with the contacts group label, the wispi app name and an empty string. That mirrors how the production code probably builds it, so a bad format string, a missing space or an empty final argument would pass unnoticed. The test is checking the code against itself rather than checking what the user reads.

I'll replace the formatted lookup with the literal sentence "Allow access to Contacts so that Wispi can find your friends who use the app." The trade-off is that the test now depends on the default English locale under Robolectric, and it has to be updated when the copy changes. That is acceptable because pinning the exact wording is the point. The rest stays the same: the Settings button click and the assertion on ACTION_APPLICATION_DETAILS_SETTINGS.